The Sam card handle still targets the old device-handle API. It extends the old handle base, returns its serial settings through the old config type and method, and uses the old power-type set and precondition helper. The shared module API has moved to a renamed registry, port config type and function-type set. This handle needs to follow so it compiles and keeps working like the other jacket-port modules. Its 19200-baud port settings and obtain/relinquish behaviour must stay the same.

Right now SamCardHandle extends DeviceFactory.DeviceHandleSet.SamModule. It overrides getSerialConfig to return a SerialPort.PortSettings for the ttyMSM2 jacket path at 19200 with 386. Its obtain returns Set<DeviceFactory.PowerType> and guards with Preconditions.require against isObtained. The neighbouring handles, IdcardHandle, LaserIrMeterHandle and LaserRangingHandle, now extend ProductSdk.ModuleRegistry modules. They override getPortConfig returning SerialPort.PortConfig, return Set<ProductSdk.FunctionType> and check with CommandTransceiver.Preconditions.checkState. The abstract SamModule probably now declares isObtainedHere rather than isObtained, so this class has to match those signatures or it stops overriding them. I'll do a straight rename and keep the bodies unchanged. The port path, baud and 386 argument stay as they are, as do the FunctionStatement.SamCard obtain, release and isHeldHere calls and both message strings.

I'm not adding locking. The class comment says none of these methods takes a lock, and that still holds. Unlike the other handles, the methods stay unsynchronized. The new import for CommandTransceiver stands in for the old Preconditions, which was never imported, and I'll reorder the imports the way the siblings do. Other callers of isObtained or getSerialConfig on this handle still need a look. A test should pin down a few things: getPortConfig yields the same path and baud, a second obtain fails checkState, and relinquish without obtain fails.